Two imports at the top of this activity file sit out of alphabetical order: ProgressDialog comes before Dialog, and LocalEquipment comes before the htl import. This trips import-order lint and adds noise to later reviews. The import block should be sorted consistently, with no change in behavior.

The import block is mostly sorted, but two entries are out of place. In the android.app group, ProgressDialog comes before Dialog. Among the com.brilelia.eld imports, com.brilelia.eld.model.realm.LocalEquipment sits above com.brilelia.eld.htl.HTLService and the other model.realm imports. That probably happened when these imports were added by hand or merged in. As a result, an IDE "optimize imports" run or an import-order check would flag the file or reshuffle it inside unrelated work.

The fix is to move each line to its sorted position. ProgressDialog goes after Dialog. LocalEquipment goes after LocalELDEvent, since LocalEquipment follows LocalELDEvent alphabetically. I will not add, drop or collapse any imports into wildcards, because that would widen the change past a reorder. Nothing else in this file needs to change, and no other files are affected. This is pure reordering, so there is nothing new for a test to cover. A compile confirms every import still resolves, and running the IDE's import optimizer afterwards should leave the block unchanged.